The customer list adapter refers to its paging base class and diff callback through unclear short names such as `h` and `c_2.c_3`, not the library's public types. These names don't match the published paging and support libraries. The adapter should build against those public APIs so the paged customer list works.

Right now PurchaseAdapter extends `h<Purchase, ViewHolder>` and declares DIFF_CALLBACK as a `c_2.c_3<Purchase>`. The imports are `android.arch.b.h` and `android.support.v7.f.c_2`. None of these are the names the paging and support libraries expose, so the adapter can't resolve its superclass or its callback type. The fix is to import `android.arch.paging.PagedListAdapter` and `android.support.v7.util.DiffUtil`, extend PagedListAdapter, and type the callback as `DiffUtil.ItemCallback<Purchase>`. The areItemsTheSame body, which compares by getId(), and the OnItemClickListener wiring stay as they are.

Adding shims named after the odd identifiers would be the wrong route. The same pattern runs through LogsAdapter, VideosAdapter (including `RecyclerView.x`, ButterKnife and Glide calls) and the Room DAO, so all of them need the real library names. I also need to check whether this file's ViewHolder has the same `RecyclerView.x` issue. A test should check that the paged list diffs rows by purchase id and that a row click reaches the listener with the right Purchase.